The item report binding, like the other item bindings, lacks the full-invalidate and field-change behaviour that the data binding base class expects, so it cannot be forced to rebind. It also calls text and money-formatting helpers from the old places. It should build and rebind correctly, with unchanged output.

Right now ItemReportBinding overrides setVariable, where id 10 carries the record, and its bind step runs the adapters when the dirty flags hit 0x3L. It does not override invalidateAll or onFieldChange. The base class probably requires both, and nothing can mark everything dirty and request a rebind. I'll make invalidateAll set mDirtyFlags to 0x2L inside a synchronized block and then call requestRebind. 0x2L falls inside the 0x3L mask, so a full invalidate still sets the image, name, money and account views. onFieldChange returns false because the record is a plain variable with no observable fields to track.

The text calls move from TextBindingAdapter.setText to BindingAdapters.setText, next to setImageByName. The amount now goes through MoneyFormatter.format instead of BigDecimalUtil.format. The money symbol is always prefixed, and with a null record the amount is null, so the formatter has to accept null. That needs a check. ItemType, ItemTypeSort, ItemTypeManage, ItemTypeImg and Keyboard get the same two overrides, with flag values of 0x2L, 0x2L, 0x4L, 0x2L and 0x1L. A test should show that after invalidateAll a pending rebind exists and the views bind from null without throwing.